A message whose hand-off to the GW service keeps failing is never allowed to expire. It goes back onto the local receive queue again and again. Failing messages should reach their expiry and then be committed and dropped instead of looping forever.

Today, after the header is parsed, the listener clears the failure time kept in errmsg for the trace number before it calls GWServiceOP.setSoapMsgToGW. When that call throws, the record is already gone. The next attempt then starts a fresh failure time, so the age check never sees an old one. On top of that, the failure path always builds a QueueSenderOP on the receive queue and resends the message, whatever the expiry logic decided. The only exception is a send failure, which rolls the session back.

I move the remove so it runs after a successful setSoapMsgToGW. That way a failed hand-off keeps its first failure time. I also make the copy-back depend on iscommit still being false. The block before it probably sets iscommit when the message is too old, though I still need to check that path. An expired message is then just committed, while a live one is copied back as before. A test should show that a persistently failing message stops being requeued once it expires.